The address tests reach the address manager by calling its start method straight from a bare MainActivity, not the way a member gets there. The "choose an address" case starts the manager with the request code and checks only the result intent it returns. Nothing checks that checkout then shows the chosen address. I want these tests to arrive as a member does, from Mine → 地址管理, and to pick a different address at checkout, ending with that address on the order screen. As it stands, broken navigation or a broken checkout handoff would go unnoticed.

Today every AddressTest case goes through `manager(phone, code)`. It logs in, sets up a MainActivity with Robolectric and calls `AddressManagerActivity.startActivity(main, code)`. That skips the Mine entry the user actually taps. The choose case passes `ADDRESS_REQUEST_CODE`, taps the second row, and asserts `ADDRESS_RESULT_CODE` and `address_id == 2` on the result intent. That proves the manager packs a result. It does not prove the checkout screen asks for one and shows it, which is the part a shopper sees.

I'll move the class onto `MemberTestBase` so I can use `mainAs`, `openMine` and `row`. That makes `manager(phone)` log in, open Mine, tap the row whose `txt_item_name` reads "地址管理", and take the next started activity. The request-code parameter goes away because the real entry decides it. ReviewTest is moving to the same base in the same way, so both suites will enter screens through Mine.

The choose case becomes `checkoutChoosesAnotherAddress`. It goes Mine → "我的购物车". It waits until the cart recycler's adapter has items, because the list loads asynchronously, then taps `ll_all_choose` and idles the main looper so the selection settles. Next it taps `tv_account` and waits for a started activity, since settling probably goes through a request first. Before I change anything, the test asserts that `tv_user_address` shows the default address, "科技园路 1 号 2 栋 301".

Next it taps `rel_default_address`. I have to peek the started-for-result intent before `next()` consumes it, so that I can hand the manager's result code and intent back with `receiveResult`. After the second row is tapped and the manager is finishing, I assert that `tv_user_city` reads "北京市 北京市 朝阳区" and `tv_user_address` reads "建国路 88 号". That fixes the whole round trip in place, not just the intent contents.

The other piece is ButterKnife's debouncer. Its `enabled` flag is static and reopens through a post to the main looper, so a test that ends right after an @OnClick click leaves it shut for the next test's first click. The current `click()` helper works around this by idling the main looper after every click. That makes every click drain whatever else is queued, and callers have to remember to use the helper instead of `performClick`. I'd rather reset the state once per test. A static `reopenClicks()` sets `DebouncingOnClickListener.enabled` back to true by reflection, and a `@Before` in AddressTest calls it. ReviewTest calls it too, since it currently borrows `AddressTest.click`. With that in place, plain `performClick()` replaces `click()` everywhere, including `save`, the province picker and the malformed-phone case.

The tests I'm keeping still need to hold. Adding through the area picker, editing while keeping the area, the single default and its deletion, and refusing "1380000" with "请输入正确的手机号码" should pass unchanged once they enter through Mine. If one fails, the navigation path is probably the cause, not the address logic. Reflection on a private field is brittle if ButterKnife is upgraded, so I'll keep the lookup in that one helper with a comment explaining why it exists.